LawContent treats two contents as equal whenever their ids match, but equal contents can still get different hash codes. Hash-based sets and maps can then hold duplicates or miss lookups. Copying a LawContent should also keep exactly the content that the source holds.

Today equals compares only getId(), but LawContent does not override hashCode. Its hash probably comes from Object's identity hash, unless DaoEnabled defines one, which still needs a look. That breaks the equals/hashCode contract: two objects with the same id compare equal but usually hash differently, so a HashSet or HashMap keyed on them acts as if they were distinct. I return getId() as the hash. It uses the same field equals relies on, so equal objects always get equal hashes. It is cheap, and since the id is a plain int there is no null case to handle.

In the copy constructor I read the other object's content field directly rather than calling getContent(). The getter may do more than return the stored value, and I want to check what it does. Reading the field copies exactly what the source holds.

A test should build two instances with the same id and different content. It should check that they are equal, that their hash codes match, and that a HashSet keeps only one of them. It should also check that a copy keeps the source's content unchanged.